The `LauncherBannerItemViewHolder.from(parent)` factory hands back a plain base banner holder instead of a launcher banner holder. Callers expecting the launcher-specific behaviour never get it. The factory should create and return a launcher banner holder bound to the launcher banner layout.

Right now the companion `from(parent)` on `LauncherBannerItemViewHolder` just forwards to `BaseLauncherBannerItemViewHolder.from(parent)`. Its own comment admits the result is the base class, not this subclass. So anything the subclass overrides or adds is never used when an adapter builds holders through this factory. The fix is to inflate an `ItemBannerLauncherBinding` myself, using `LayoutInflater.from(parent.context)` with the parent and attachToParent false, and pass that binding to the `LauncherBannerItemViewHolder` constructor. That needs the `LayoutInflater` import.

I keep the declared return type as `BaseLauncherBannerItemViewHolder` so existing call sites still compile. The subclass is assignable to it. Passing false for attach is the normal RecyclerView contract, because the adapter attaches the view itself. I should check that the base factory isn't inflating a different layout that callers depend on. A test should assert that `from(parent)` returns an instance of `LauncherBannerItemViewHolder` and that its root view has no parent yet.